The parcel creator that rebuilds AdBreakInfo reads its fields through a helper class whose methods have opaque names such as J3, a3, l1, V2, m1, n3 and B1. Nobody reading the loop can tell which call reads a long, a string, a boolean or a string array, which one skips an unknown field, or which one checks the end offset. The creator should use the same descriptively named parcel-reading API as the other creators, so it can be reviewed and maintained. How it parses should not change.

The creator calls b.J3 to get the end offset. It then loops over tagged headers and switches on the low 16 bits to pick a field id. Field ids 2 and 4 go through a3, 3 through l1, 5, 7 and 8 through V2, 6 through m1, and anything else through n3. It finishes with B1 against the end offset and builds AdBreakInfo, passing text between the two longs. From how each result is used, these are probably the long, string, boolean, string-array, skip and end-of-object readers. That lines up with SafeParcelReader's readLong, createString, readBoolean, createStringArray, skipUnknownField and ensureAtEnd. validateObjectHeader takes the place of J3. The same mapping is being applied in the MediaLoadRequestData, MediaQueueData and u0 creators, so this file should match them.

I'm doing a one-for-one swap of each call and its import, not writing a new reading loop. The switch on 65535 & header, the defaults (zero longs, null text and array, false flags), and the constructor argument order all stay as they are. The rest of the loop is not in this change. The one part I have to get right is the mapping itself. a3 appears twice and V2 three times, and each repeat has to land on the same replacement. Putting readInt where readLong belongs, for example, would fail the field's size check instead of reading it. Unknown ids must still be skipped by their declared size, and the end check must still run after the loop.

A test should write an AdBreakInfo with distinct values in every field and read it back. It should confirm that text sits between the two longs and that each of the three flags stays separate. It should also build a parcel with fields out of order plus an extra unknown id and check that it still parses, and check that a truncated or overlong object still fails the end check.